When the server's version check reports a newer release while the home screen is in the background (paused, state saved, stopped), the update prompt can be lost. The user then returns to the app and sees no dialog. What is wanted is that a reply arriving while home is stopped still results in the update dialog showing once home comes back to the foreground. This matters because otherwise users never learn they should update.

The existing home-jobs tests cover the update prompt when the reply arrives while home is in the foreground. One of them checks that accepting the prompt launches a market intent for the package. None of them covers the lifecycle gap. A dialog fragment cannot be committed safely after onSaveInstanceState, so a reply landing in that window is probably dropped or fails today. The behaviour I want is that the update fragment ends up attached to home while it is stopped, and its dialog is visible after restart and resume. I'm not reasoning about whether it gets deferred or committed allowing state loss, because the test checks only the visible outcome.

To pin this down I build a fresh MainActivity through an ActivityController from the logged-in activity's intent. Then I pause it, save state into a Bundle and stop it, all while holding the backend's monitor. The fake backend probably synchronizes on itself before replying, which guarantees the version answer arrives only after home is in the background. Before that, I wait for the first activity's update fragment so I know the version path works at all. After releasing the lock, I wait until update(home.get()) is non-null, restart and resume, and assert with assertTrue that the fragment's dialog isShowing. That needs the added imports for Robolectric, ActivityController, Bundle and assertTrue.